The project no longer compiles: the paging code in the quarterly award list and gift shelf history view models stops building where it checks a response's inner `data` list and then uses it. I want it to build again, with paging behaving exactly as before.

In QAwardListViewModel, the first load and the load-more path check `resource.data.data != null` and then call `isNotEmpty()` on it, and load-more also passes it to `list.addAll`. That worked only because Kotlin smart-cast the inner `data` to non-null after the check. The response wrapper's `data` property has probably changed so the compiler can no longer prove it stays the same between the check and the use, for example by becoming a `var` or being declared in another module. GiftShelfHistoryViewModel breaks the same way.

A cleaner fix would read the value once into a local `val`, or use `?.let`. I am adding `!!` at each use right after the existing null check instead. That keeps the edit small and leaves the control flow and comments unchanged across several view models. The catch is that the property is read two or three times, so if something reassigned it to null in between, `!!` would throw. These updates probably run on the main thread inside coroutines, so that seems unlikely, but it is worth a look. Tests should pin down the existing behaviour. On the first load, observers get an empty list and then the page. Load-more appends the new page to the items already shown. An empty or failed page leaves the list unchanged.